The ads screen no longer compiles against the updated shared view-helper and navigation APIs. The click helper no longer takes the host as a first argument, and the detail-page navigation helper has renamed its optional parameters. The screen should build and behave the same as before.

In addListener, AdsActivity passes `this` as the first argument to onClick, ahead of the llJump and ivAds views. It then calls a navigation helper with the named arguments name, logo and preview, mapped from the ad bean's name, logoFile and alias. The shared helpers have probably moved to receiver-style extensions. Other screens now call onClick without the host, and use click, invisible and content on the view itself. So the leading `this` has to go, and the named arguments have to follow the helper's current parameter names: title, logoFile and alias.

The positional arguments stay as they are: contentType, then link twice. The when branches keyed on the clicked view id, including the timer cancel before leaving through llJump, also stay. I only map each bean field to the same slot under its new name, so an ad tap still opens the same detail page with the same title, logo and alias.

The named-argument mapping needs checking, because putting name into the wrong slot would still compile if the types match. A test should show that a tap on ivAds reaches the detail page with the ad's name as title and its logoFile and alias passed through. It should also show that a tap on llJump still opens MainActivity only once.